The application configuration manager exposes its customer values (name, tagline, copyright, colors) as Java-style getter functions. Callers should be able to read them the idiomatic Kotlin way, as properties, so the configuration code reads cleanly and consistently across the app.

Right now AppNameUtil calls applicationConfigurationManager.getCustomerName() in its init block, getCopyright() in getApplicationCopyrightText, and getCustomerTagline() in getApplicationTagline. ColorUtils does the same for getColorCode, getTopMenuColor, getSideMenuColor and getSubStopBackgroundColor. The manager itself is changing so that these values become nullable Kotlin properties (customerName, copyright, customerTagline, colorCode and so on). Once the getter functions are gone, every call site has to switch to property access or it won't compile. I'm not adding wrappers or keeping the old functions alongside. That would leave two ways to read the same value.

Behavior should stay identical. The null checks in AppNameUtil still decide between the customer value and the resource fallback. The null-then-resource branch for the name and the early return for copyright and tagline are untouched. I still need to look for any other callers of the old getters, including tests, where the property names would differ. A test should pin down both paths for each value: a non-null customer value is returned, and null falls back to the resource string.